In the preview audio dialog, dragging the progress bar while the sound is playing stops playback for good. When the student lets go before the end, the audio should carry on from the new position, and the play/pause button should show pause again. Today the student has to press play a second time after every seek. The seek bar should behave like an ordinary scrub control, so listening to a task's audio is not broken up.

In PreviewRelevanceAudioDialog, the seek bar listener's onStartTrackingTouch calls stopPreview() as soon as the thumb is touched. The comment there only asks for a pause. From the symptom, stopPreview probably ends the playback session and resets the button, and nothing later in the drag brings it back, so the audio is silent once the finger lifts. I still need to check what onStopTrackingTouch does, but it probably seeks and resumes only if the player is in a state that can continue.

The smallest fix is to pause rather than stop. mAudioTrackPlayerManager already has pauseMediaPlayer(), which keeps the player prepared, so the seek and resume on release can go ahead. I could instead rework onStopTrackingTouch to restart from scratch after a stop. That would mean preparing the source again and would likely flicker the button state. Pausing matches the intent already written in the comment. One case to check is letting go at the very end, where completion handling should take over. Another is a drag that starts while the audio is already paused. The test keeps the release short of max, so it stays off the end-of-track path.

The test opens the audio task on desk 1 and has Robolectric's ShadowMediaPlayer report every file as 3000 ms long. It downloads the file, finds the dialog by its tag, taps play and waits until the player reports isPlaying. It then records the button drawable and drags the bar from a quarter to half its width. After asserting the progress is below max, it settles and checks that the player is still playing and the button shows the same pause drawable again.